In the collection screen, the hardware back key only works on the control page, where it returns to status. On every other page it does nothing, so users get stuck. Back should act like the title bar's back button: manual control returns to control, control returns to status, and any other page closes the screen. Separately, recreating the screen from saved state should not restore stale page fragments alongside the fresh ones.

Right now onBackPressed in FragCollectionActivity handles only currentPage == 3 by calling changePage(1). Every other page swallows the key, because super.onBackPressed is never called. I want it to mirror the title's back button: page 4 (manual control) goes to changePage(3), page 3 still goes to 1, and anything else falls through to super.onBackPressed so the activity closes. I route explicitly by page number, not through the fragment back stack, because changePage and currentPage already drive navigation here.

The second fix is in onCreate. initFragment builds every page fresh, so passing savedInstanceState to super.onCreate would let the framework restore old fragments next to the new ones, leaving duplicates. I pass null instead. SettingDetailActivity has the same pattern and needs the same fix. Tests should check that back on page 4 lands on 3, back on 3 lands on 1, and back on another page finishes the activity. Another test should check that recreation leaves only one set of pages.